The close-account screen binding and its sibling bindings use short, unclear method names (t, B, i, s) and a project-local BindingComponent type instead of the androidx data binding API. As a result they do not line up with the library's view-binding lifecycle (invalidateAll, requestRebind, executeBindings, hasPendingBindings, DataBindingComponent), and they are hard to read and maintain. The goal is for these bindings to be driven correctly by androidx data binding with their current behaviour unchanged, and to import the title model from its new base package.

Today CloseAccountBinding takes an app.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings. Its t() sets dirtyFlags to 8, the full-rebind bit, calls titleBar.t() and then B(). The two model setters OR in 4 and 2, fire notifyPropertyChanged(2) and (4), and call super.B(). i() does the binding work, and s() reports pending work when either its own dirtyFlags or the title bar's s() says so. The constructor ends by calling t(). The logic is sound, but the names do not say what the methods do. They are probably not the hooks that androidx calls, so the library's own invalidation and pending-binding checks may never reach these overrides.

I will rename these methods to the standard lifecycle names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will also swap the local component type for androidx.databinding.DataBindingComponent. I could keep the short names and add forwarding wrappers, but that leaves two entry points that can drift apart, and the @Override annotations already mean these are meant to be the framework hooks. The method bodies stay exactly as they are, including the dirty-bit values.

There are a few edge cases to respect. invalidateAll assigns 8 instead of ORing it, so any pending bits are replaced. It must still invalidate the included title bar before it requests a rebind. hasPendingBindings must keep asking the title bar too, or a change to the title bar alone would be missed. The constructor still has to finish with the full invalidation so the first bind pushes both models.

This rename has to happen together in several places. BaseCheckBinding and the other base classes need the same names, probably extending ViewDataBinding directly. TitleBarBinding must expose invalidateAll and hasPendingBindings. ToolbarBinding, LogoffBinding and TitleBarTwoButtonBinding get the same renames, plus x to onFieldChange and handleClick to onClick where they apply. TitleModel moves to app.base, so every import needs updating. A test should check these things:
- A freshly built binding reports pending bindings.
- After the bindings execute, it reports none.
- Each setter sets its bit and notifies the right property id.
- invalidateAll marks the title bar as pending too.